AdState refers to a type named `p` imported from `androidx.databinding`. That type is unclear and is not the data-binding observable the `state` field is meant to hold. The `state` field should be a proper observable integer, so the class compiles and binds correctly.

Right now `state` is declared as the nullable type `p`, imported from `androidx.databinding.p`. In the parcel constructor it is read with `readParcelable` using that type's class loader. The name `p` is unclear, and the other fields already use `ObservableField<String>`. For a numeric state, the matching data-binding type is `ObservableInt`. I swap the import, the field type and the class loader reference to `ObservableInt`, and leave the rest of the init block alone. The comment there warns that read order must mirror `writeToParcel`, and I'm not reordering anything. `ObservableInt` is Parcelable, so `readParcelable` still fits.

I still need to check `writeToParcel` and any callers or binding layouts that touch `state`. They probably reference `p` too and must switch to `ObservableInt`. A test should write an AdState to a Parcel, read it back, and confirm that `state`'s int value and the string fields come back intact and in order.